Root mode needs to delete and rename files through the root shell, and the file browser needs to act on one selected entry. The search screen already has helpers for quoting paths for the shell and for picking the single selected file, but other classes cannot reach them.

In `ASearch`, `shellQuote` is private static. It wraps a value in single quotes and turns each embedded quote into '\'', so a'b becomes 'a'\''b' and the shell expands nothing. `getSingleSelectedFile` is also private static. It returns a new `CFile` for the first selected entry, or null when nothing is selected. The new `CFile` runs "rm -rf" on its absolute path in root mode and calls `ASearch.shellQuote` for that. The new `AMain` probably needs the selection helper too.

I only drop `private` from both methods, making them package-private. `CFile` calls `ASearch` without an import, so the classes probably share a package. Copying the quoting into `CFile` would give two escaping rules that could drift apart. A separate utility class would be cleaner but is a bigger move for now. Package-private access also lets same-package tests reach both helpers. Tests should pin these cases:
- a'b quotes to 'a'\''b'.
- An empty string quotes to ''.
- `getSingleSelectedFile` returns null with no selection.
- With a selection, it returns the first selected file.